When a student or tutor presses start on a live session's preview and the server lets them in, the live class screen opens, but it gets only the session id. It has no room token and no title, so it cannot join the class's room (video, chat, people). The screen that opens should get what it needs to join the room the server just granted, and the class's title.

Today SessionPreviewActivity observes both hmsJoinResult and hmsJoinResultV3 and ignores their values. Either one calls openLiveClass(), which starts HMSLiveClassActivity with only "PARAM_SESSION_ID" and then finishes. The join result from the server carries the room token, and the preview drops it. That was fine while the live class screen only handled the chat socket, the survey and polls. That screen is now being built out to join the room through LiveSessionViewModel and to show the session's name, so it has to receive the token and the title. I want the token passed straight from the join result instead of the live class fetching it again. The preview has just completed the join, and doing it twice would be wasteful and could race.

I'll make openLiveClass take the token and read it from `it.token` in both observers. I'm assuming both result types expose a `token` field, and I still need to check that. I'll add "PARAM_TITLE" from viewModel.sessionTitle and "PARAM_HMS_TOKEN" as extras. The token is nullable, so the live class side has to handle a missing one. I'll also update the class doc. A Robolectric test should check that the started intent carries the token and title from the join, and room tests can then start from a card's join.